Our Robolectric UI tests are full of explicit casts on the results of findViewById, such as "(ListView) list.findViewById(...)". The lookup already returns the type the variable needs, so these casts are noise and lint flags them as redundant. Please remove them across the test suite.

In this test file, the FeedbackDetailActivity helper and the submit-feedback test each cast list.findViewById(R.id.lv_fb) to ListView. The casts do nothing. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the declared variable, so "ListView listView = list.findViewById(...)" compiles as-is. The same pattern shows up in NewsPushTest, AppointOrderTest, SubscriptionTest, LandViewTest, HomeMineTest, ReleaseLandTest, LandFindTest and probably others, so I will sweep them all together to keep the style consistent.

I drop a cast only where the lookup initialises a variable whose declared type supplies the inference target. Casts inside expressions, such as "((ViewPager) home.findViewById(...)).getAdapter()" or "((TextView) row.findViewById(...)).getText()", have no such target and must stay, or the code won't compile. Behaviour does not change, because the runtime cast still happens. The existing tests running and passing unchanged is the whole check.